The reward-ad manager refers to its RxJava pieces through opaque names such as a.a.c.b_2, a.a.m.b_2.b() and single-letter operator calls like .a(...) and .j(...). Nobody can tell which scheduler a callback runs on, which operator is being applied, or what type observeRewardPlayed hands back to callers. This makes threading bugs in ad loading and reward reporting hard to review, and callers are stuck holding an unnamed type. The class should be written against the ordinary, readable RxJava 2 and RxAndroid API, with the same threading behaviour as today, and observeRewardPlayed should return a normal disposable.

Right now the manager builds a composite holder with new a.a.c.b_2(). In its constructor it subscribes to AdReloadEvent through RxBus using .a(a.a.m.b_2.b()).j(...) and adds the result with .a(...). It schedules reportRewardComplete through a.a.m.b_2.d().a(...) and loadRewardAd through a.a.m.b_2.b().a(...). observeRewardPlayed returns an a.a.c.c_2 built from .a(a.a.a.b.a_2.a()).j(...). Each of these names is unclear by itself. I have to work out what each one means from how it is used, and then write the standard name in its place.

Going by usage, a.a.c.b_2 is a CompositeDisposable, because it is constructed with no arguments and other disposables get added to it. a.a.c.c_2 is the Disposable a subscribe call returns. On an Observable, .a(scheduler) is observeOn and .j(consumer) is subscribe. a.a.m.b_2.b() is the io scheduler and a.a.m.b_2.d() is newThread. a.a.a.b.a_2.a() is the Android main-thread scheduler. Calling .a(runnable) on a scheduler is scheduleDirect. The neighbouring classes are moving the same way. The book-card template, the search-ad generator and the presenter all switch to io.reactivex imports, and the search-ad code maps .b(...) to subscribeOn and .l_() to isDisposed. Keeping this file in step means one shared vocabulary across the ad code. I prefer this to wrapping the unclear calls in local helpers, because that would only add a second layer of names to learn.

The main risk is changing behaviour by accident. The AdReloadEvent handler must still run on the io scheduler. Reward completion must still run on a fresh thread, and only when fromType is 2 and state is 1. Ad loading must still be dispatched to io, and the preload gate stays exactly as it is: queue size at most 1, and either fewer than 3 failures or at least 18000 ms since the last failure. observeRewardPlayed must keep delivering AdRefreshEvent on the main thread.

There is also the listener set up in the show path. Its second constructor argument becomes pageId instead of ad.getInteractionType(). That is more than a rename, so I need to check what RewardInteractionListener actually does with that parameter before relying on it. Separately, the public return type of observeRewardPlayed becomes Disposable, so every caller that stores or disposes the old type needs a look and probably a type update. The import blocks in the other files are changing in the same pass, including the stat package moves.

A test should pin down the threading. A posted AdReloadEvent should be handled off the main thread. AdRefreshEvent subscribers from observeRewardPlayed should be called on the main thread. Disposing the returned Disposable should stop further callbacks. Completion should be reported only for fromType 2 with state 1. Preloading should be skipped once three failures have happened and fewer than 18000 ms have passed since the last one, and allowed again after that.